In PlayerEventHandler, the playback-settings path sends the dispatch and the follow-up Unit emission through an opaque helper from qw. That makes it unclear that the dispatch has to finish before Unit is emitted. The same sequencing should be stated directly in plain RxJava so the ordering is obvious and easy to maintain.

Right now, when the mode is Maximized or Minimized and state is non-null, the handler calls z2_2(1, dispatch(PlaybackSettingsChanged(state, settings)), Flowable.just(Unit)). Judging by the other call sites, mode 1 of z2_2 most likely means "run this Completable, then subscribe to the Publisher". Several other files use it the same way and are moving to andThen. So I'll write it here as dispatch(...).andThen(Flowable.just(Unit)) and drop the qw.z2_2 import.

I assume playerTrackLifecycleMiddleware.dispatch returns a Completable; I should confirm that before relying on andThen. Other z2_2 modes, such as mode 2 elsewhere, take a function and are not this case, so I leave them alone. The null-state and other-mode branches still return Flowable.empty(). A test should check three things. Unit is emitted only after the dispatch completes. An error from the dispatch propagates and Unit is not emitted. Nothing is emitted for the other modes or a null state.